The game screen's input and action state (mining, placing, the action timer, the touch direction, and whether the game loop is active) sometimes fails to take effect or to stop the loop, because the input thread and the game-loop thread do not reliably see each other's updates. Input and shutdown should take effect promptly.

GameScreen extends GameCanvas and implements Runnable, so a loop thread probably reads flags like actionReady, mining, placeReady, active, actionTimer and touchAction. Meanwhile key and pointer callbacks, which run on the platform's event thread, write them. As plain fields, nothing guarantees the loop thread ever sees a write made by the other thread. The JIT may hoist a read of active out of the loop, and then the loop never stops. A long actionTimer can also be torn on 32-bit VMs. Marking these fields volatile fixes visibility and makes long reads and writes atomic, with no lock overhead in the loop.

I am not using synchronized blocks, because each field is read and written on its own. Volatile does not make read-modify-write sequences atomic, so I still need to check whether any code tests and then clears a flag across threads. The fields breakable, target and playerTile probably stay on one thread, but that also still needs a look. A test should check that setting active to false from another thread ends run() promptly.